The default feature flags setup depends on in-project helper classes, collections.ArrayUtils and text.StringUtils, for two small jobs: turning the configured language array into a list and parsing the deviation-threshold string into a nullable int. Other config code still leans on opaquely named helpers as well. These should rely on the standard Kotlin library functions directly, so the code reads plainly and doesn't hang on ad hoc utility classes. Parsing behaviour and results must stay unchanged.

Today DefaultFeatureFlags calls StringUtils.toIntOrNull on the journey time deviation threshold resource string, and the comment promises that a non-numeric value yields null rather than failing construction. It also calls ArrayUtils.toList on the available-languages string array. Both are thin wrappers around things the Kotlin standard library already exposes to Java as StringsKt.toIntOrNull and ArraysKt.toList. I'll point the imports at kotlin.collections.ArraysKt and kotlin.text.StringsKt and call those directly. I'm not going to write a local Integer.parseInt try/catch or an Arrays.asList. The Kotlin functions are not yet the idiom elsewhere in config code, and FeatureValueFactory moves to the same StringsKt and MapsKt calls at the same time. Swapping to them keeps the semantics: null on bad input, and a list.

Edge cases worth pinning in a test: an empty or non-numeric threshold string must still produce null, and a leading sign or surrounding whitespace should probably be checked against what the old helper did. The languages list must keep the array's order, and an empty array must give an empty list. The default language is still not checked against that list. Once nothing references the old utility classes, they can probably go, but I still need to look for other callers across the project before deleting anything.